PasswordSubmitAction and the other no-argument action classes implement the project's own C1.a_2 callback interface and not Kotlin's standard Function0. Code that expects a plain Function0 cannot take them directly. They should be ordinary Function0 lambdas, with invoke() as their single entry point.

Right now PasswordSubmitAction extends Lambda<Object> and implements C1.a_2. Its a() override only forwards to invoke(), which holds the real work. That work reads the stored values chosen by caseId, launches the success or mismatch task, records isMatched and clears isBusy. The class already imports Function0, so the target type is at hand. I switch the implemented interface to Function0<Object> and drop the a() forwarder, since invoke() already satisfies the Function0 contract. Keeping a() would just leave a dead alias. invoke() stays exactly as it is, so the behaviour for each caseId does not change.

The same conversion has to go across the sibling actions. ResetFieldAction and FieldAssignAction lose their a() forwarders. EmptyAction, ToggleHandler, SelectCallback and the others rename a() to invoke() and replace C1.a_2 with Function0. Any caller that still calls a() on these objects, or types them as C1.a_2, needs updating. I still need to check that. A test should call invoke() through a Function0 reference and confirm that isBusy ends up false and isMatched is set for both the matching and the mismatching case.